In the "my orders" list, a refresh that returns no orders leaves stale entries visible and the empty-state image hidden. Separately, a failed "load more" request skips a page the next time the user scrolls. The list and paging should stay consistent in both cases.

On a refresh, the success handler adds parsed orders to mOrderLists. It pushes them to mMyOrderListAdapter and calls Utils.checkData only when getOrderListByJSONObject returns non-null. When parsing yields null, the adapter keeps whatever it showed before and nodateimg is never toggled. So an empty result leaves the old view on screen instead of the empty state. I'll move the setOrderList and checkData calls outside the null check so they always run on refresh. mOrderLists is probably cleared earlier in the refresh path, but that still needs a look. This way the adapter and empty indicator reflect the current list whatever the parse result.

In dataError, the dialog is dismissed and the load-more spinner stopped, but currentPage is left alone. The load-more path probably increments currentPage before requesting. If so, a failure means the next attempt requests the page after the lost one. Decrementing currentPage when !isRefresh rolls that back. A refresh presumably resets the page itself, so it is left unchanged. Tests should check three things: a refresh with null parse shows nodateimg, a load-more error keeps the page number for a retry, and a refresh error leaves currentPage untouched.